The UI test harness taps views by calling performClick directly. A tap therefore succeeds even when the view is hidden, has zero size, sits off screen, or lies under another view, and no frame has been drawn first. Tests pass for buttons a real user could never reach. The harness should tap only what a finger could actually reach, and fail with a clear message when a view cannot be tapped. Tests also need to look up a visible view by its text from outside the harness. They need a simple way to fetch a page body the way a web view would, requiring a 200 response.

Today the harness's click walks up from a matched view to the nearest clickable ancestor, calls performClick on it, and then idles the main looper. The find helper that locates a visible view by its text is private. Tests outside the harness call performClick on views directly, as in the welcome jump button, the station collect icon and the login button. None of these paths check that the view has been laid out, is shown, or overlaps the screen. A regression that pushes a button below the tab bar or shrinks it to nothing would still pass.

I want one public tap(View) that every test can use, and click should delegate to it once it finds the clickable ancestor. Inside tap I idle the looper for a short time so a frame is laid out. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen, so a scrolling parent can move it into view the way a user would scroll first, and I idle again. After that I assert isShown, a nonzero width and height, and getGlobalVisibleRect. Each assertion carries a message naming the view, so a failure says why the tap is impossible. I could just assert without scrolling, but that would reject views in long scroll containers that a user can reach. Calling only the visibility checks would miss the zero-size and off-screen cases. Only after these checks do I call performClick and idle.

Making find public lets tests read a label's sibling, for example the gun count next to the 快 and 慢 labels. Its contract stays the same: it returns the visible view showing the text, or null. The page helper opens a connection, asserts a 200 response with the code in the message, and returns the body as UTF-8. IOException is wrapped as IllegalStateException, so callers do not need to declare it.

The callers must change too. Test sites that call performClick directly should move to tap. Screens whose default size hides content may need an explicit screen-size qualifier so the tap checks have real dimensions to test. Tests should pin down that the station card sits fully above the tab bar, that the navigation button opens its screen, and that the welcome jump button is at least finger-sized.